The comments in the backup page content code still refer to composer calls by short names such as C(), N(), Y and q(false). The code itself calls getSkipping(), rememberedValue(), startReplaceGroup and endReplaceGroup(), so the comments no longer match what a reader sees. Anyone editing the rows has to guess which call each comment means. The comments should name the real calls so the guidance about skipping, reuse and group pairing is easy to follow.

In BackupPageContent the guard reads `(intValue & 17) == 16 && createBrush.getSkipping()`, but the comment above it says "C() is true". Further down, groups are opened with startReplaceGroup(133448723) and startReplaceGroup(133457569), yet the pairing note talks about "Y" and "q(false)". The remember block calls rememberedValue() and compares the result with Composer.Companion.getEmpty(), while its comment says "N() returns". The logic is fine. The comments just name calls that the code does not use, so anyone following the warning to keep groups paired has to map letters to methods in their head.

I will fix this by editing the comment text only and leaving the conditions alone. Rewording the comments around what the code does, rather than renaming things in the code to fit the comments, is the right choice because the method names are the real Compose API. Each comment keeps its meaning: skip only on exactly 16 with skipping on, one endReplaceGroup() per startReplaceGroup, and reuse of the remembered save action unless one of the four changed checks fires or the empty marker comes back. The same stale letters appear in other files, including BackArrowIcon, ScreenContent, SaveButton and RecipientListItem, and they should get the same wording so the terms stay consistent across the project. No behaviour changes, so no new test is needed. The existing build and tests should still pass.